The QR verification view model is named QRVerifiactionViewModel, with "Verification" misspelled and an odd capitalisation that doesn't match neighbours like QrVerificationJob. Several other view models have the same kind of problem, such as ForgotMpinVIewModule, ViewModel_forexRate, NQRCFundTransferViewModel and LeasedLine_PaymentViewModel. These names are hard to search for and easy to mistype. The wanted outcome is consistently spelled, conventionally cased view model names across the app, with every screen that uses them still compiling and behaving exactly as before.

Right now ScanAndPayNew imports app.scanpay.qr.QRVerifiactionViewModel. It declares its public qrViewModel field with that type and fetches the instance from a ViewModelProvider built with AppViewModelFactory, passing QRVerifiactionViewModel.class. It then uses local copies of the field in two places: one when submitting the QR verification body and one when observing getResult(). The Kotlin class itself and QrVerificationJob, which holds a reference to it and calls checkQrCode, use the same misspelled name. Nothing about the behaviour is wrong. The only problem is the name.

I'm renaming the class to QrVerificationViewModel, matching the Qr casing already used by QrVerificationJob. I'm not keeping a deprecated alias or typealias under the old name. The old spelling is the thing I want gone, and every reference is inside the project, so a clean rename is simpler. In this activity that means changing the import, the field type, both local variable types and the class literal passed to ViewModelProvider.get. The uninitialized-property message string "qRViewModel" is a runtime label, not a type reference, so I leave it alone.

The same cleanup applies to the other view models, along with their call sites in ForexRate, Security_MainActivity, TIPINActivity and EnterpriseLeasedLine_Payment. AppViewModelFactory probably creates view models by checking the requested class, so it needs a look to make sure it refers to the new class names. If it compares against name strings, a stale string would break creation at runtime while everything still compiles. Any reflection or keep rules naming these classes also need a look. A test should build each screen's view model through the factory and confirm the right instance comes back, with QR verification results still delivered to the observer.